The dependency factory in `app.di` does not build against the libraries the app actually ships with. Its imports point at HTTP client, provider and precondition packages that are not in the build. Several cases ask the module for fields it does not have, and `WallpaperService`, `RemoteConfig` and `PrefsStore` come from the wrong places. I want the factory to compile and to wire the same objects as before: OkHttp for networking, Dagger's provider types, and the correct app classes. The on-disk HTTP cache should also have an explicit size limit.

Right now `ModuleFactory` creates every singleton by index. The code reads as if it targets an HTTP client whose builder has assignable fields, such as `builder.cache = cache` and `builder.connectTimeout = TimeUtil.toMillis(30L, unit)`, and whose client is constructed directly from the builder. Lazy providers are wrapped in a `ProviderWrapper` class from `inject`. The Coil loader is checked with `CollectionsHelper.validate`. Some cases read `module.proStatusStore`, `module.crashReporter` and `module.themessDatabase`, while the rest of the factory uses numbered fields such as `provider4` and `provider14`. The store, reporter and database are built by cases 6, 7 and 27, so the matching fields are probably `provider6`, `provider7` and `provider27`. I still need to confirm in the module that these fields exist and that the named ones do not.

The cause is that the factory was written against APIs that don't match the real dependencies. OkHttp's `OkHttpClient.Builder` exposes methods, not properties. `cache(...)`, `interceptors()`, `networkInterceptors()`, the three timeout setters that take a value and a `TimeUnit`, and `build()` are the calls to use. OkHttp's `Cache` also cannot be created without a maximum size, so the cache in case 2 needs a byte limit. I plan a file-level constant of 20 MiB, keeping the `http_cache` directory under the app cache dir. On the Dagger side, `DoubleCheck.provider(...)` is the supported way to memoise a provider. It returns a `Provider`, so `lazyBanner` and `lazyOther` become `Provider<*>`. The "already a DoubleCheck, reuse it" check stays in place. `Preconditions.checkNotNullFromProvides` replaces the validate call on the image loader.

I'll keep the short local names and alias the real types in the imports: `HttpClient`, `HttpCache`, `LoggingInterceptor`, `ProviderWrapper`, `CollectionsHelper`, `RemoteConfig` and `PrefsStore`. The alternative is renaming every use across this long `when`, which would touch many cases that have nothing to do with the fix and make the real behaviour changes harder to review. It's unclear why some aliases, like `Room as Coroutines`, were chosen in the first place, but I'll leave them as they are. `RemoteConfig` will now resolve to `PlayAgeSignalsManager`, and `PrefsStore` to `WelcomePreferences`. `WallpaperService` moves to `app.theme.file`. Whoever reads the cases that use those names should know what they really are.

Behaviour has to stay the same apart from the new cache bound. Application interceptors are still added in the same order: `ConnectionInterceptor`, connectivity check in mode 0, then logging last. The mode 1 `ConnectivityInterceptor` stays a network interceptor. All three timeouts remain 30 seconds. `TimeUtil` goes away because OkHttp converts units itself.

`AdManager2` should receive typed `Provider<AdController>` values, so I'll cast with a suppressed unchecked warning. This depends on `provider12` and `provider16` really producing ad controllers. Cases 12 and 16 return `AdManager` and `AdManager3`, so those two types probably need to be `AdController`s, and I should check that. The component base and entry points are changing alongside this, so I'll make sure the module still declares `provider6`, `provider7` and `provider27`.

A test should pin down several things. Index 1 yields an `OkHttpClient` with the three application interceptors in order, one network interceptor, 30-second connect, read and write timeouts, and the cache from index 2. Index 2's cache lives in `http_cache` with the 20 MiB cap. Indices 5, 12 and 16 all receive the same `ProStatusStore` instance from provider 6. Index 10 reuses an existing `DoubleCheck` rather than wrapping it a second time.